The "clean finished" reply between CleanTask and MemoryCleanerActivity depends on both sides using the literal code 1000, and the activity's private name for it suggests it is about close animations. The two should share one clearly named code, so a change on one side cannot silently stop the reply from being recognised.

Right now MemoryCleanerActivity keeps a private constant, MSG_CLOSE_ANIMATIONS_FINISHED, with the value 1000, and matches it in handleMessage. CleanTask sends a Message through the replyTo Messenger with what hard-coded to 1000. The only link between the two is that the numbers happen to agree. The name is also misleading, because the message is really CleanTask reporting that it has finished. When it arrives, the activity reads memory info from ActivityManager. If someone renumbers either side, handleMessage just stops matching, and nothing catches it.

I'll rename the constant to MSG_CLEAN_FINISHED, make it public, and have CleanTask import MemoryCleanerActivity and use that constant. The value stays 1000, so the behaviour does not change. The doc comment and the comment in CleanTask get updated to match. Another option is to put the code in CleanTask or in a shared class. I'm keeping it on the activity because the activity is the one that handles it. The cost is a new dependency from CleanTask on the activity. A test should check that a CleanTask with a replyTo sends a message whose what equals MemoryCleanerActivity.MSG_CLEAN_FINISHED.